The event bus and its subscriber base class are hard to work with because their names say nothing. The bus class is e_2. Its register, unregister and post operations are c, e and a. Subscribers extend l_2 and override a(a_2). Anyone reading a handler such as the navigation event handler, or a pipeline test that posts events, has to look up what these letters mean. I want the bus, its operations, the subscriber class, its delivery method and the event base type to have descriptive names, with every subscriber, caller and test updated. Behaviour must not change.

Right now NavigationEventHandler extends ir.l_2, overrides a(a_2 event) and switches on category and subtype to cast the target. Its helpers dispatchSnappingEvent and dispatchInertialsEvent take an a_2. In the inertials path it reads monitor.eventBus as an e_2. If isActive() holds and more than 120000 ms have passed since lastStateSaveMillis, it calls eventBus.a with a Triple that carries the InertialState key, the state and true. The bus itself keeps one map from class to subscriber for each owner. Its a method collects the matching subscribers under a lock and runs each one on that subscriber's DispatchThread, and it delivers only if the subscriber is still registered. None of this logic is wrong. The trouble is that a reader sees eventBus.a(...) next to subscriber.a(...) and cannot tell posting from delivering, because both are called a.

So this is a pure rename. The bus becomes EventBus with register, unregister and post. The subscriber becomes EventSubscriber with an abstract deliver(BusEvent). a_2 in the it package becomes BusEvent. I am keeping the packages ir and it as they are, and the classes stay in place. I am also leaving the subscriber's field b and the unrelated m_2 type alone, because widening the scope would make this harder to review. Another option is to add forwarding methods with the new names and keep the old letters for compatibility. I'm not doing that, because every caller is in this project. A single name per operation is the goal, and keeping both names would bring the ambiguity right back.

The main risk is a missed override. If a subclass still declares a(a_2) after the abstract method becomes deliver, the compiler will flag it, which is good. A subclass that also calls super would need care. The voice guidance NavigationEventHandler, which shares the simple name but lives in another package, needs the same update. So do the LocationPipelineTest calls pipeline.s.a(...), which become post, plus any other registrations that go through c or e. I'll search for imports of ir.e_2, ir.l_2 and it.a_2 and update every one. The comments in this file that describe subtypes and the two-minute save window stay as they are.

Since behaviour should not change, the existing tests are the check. The pipeline tests should still pass after switching to post. They should still show that route changes set activeRouteId, that sensor and simulated events reach the published fix and the log writer, that alerts reach the tracer in order, and that a stopped pipeline ignores late events. I'd like one more test on the inertials path that pins down the post of the InertialState key with the flag true, since that call site changes name.